The security jobs test suite drives the scan, accident report and danger report screens, but some of what a real user sees and does goes unchecked. There are no screenshots of the scan screen or of the accident level selector. No test attaches a photo to a danger report, so nobody checks that an uploaded image reaches the backend with a stored path. The tests should capture these screens and add a photo through the gallery picker, the way a user does. They should then confirm that the stored danger record references the uploaded file, so regressions in image upload get caught.

Right now the unknown-place test logs in as 13800000002, starts ScanActivity, feeds the scanner a code for a missing place and waits for the "巡检点不存在" toast. It never takes a picture of the scan screen. The report flow types a title and then calls pickFirst on the target, type and level fields without recording what the level selector looks like. The danger report fills in type, location and description, commits, and waits only for the screen to finish. The image button and the image list are never touched, and nothing checks what the backend stored.

For the screenshots, I call StandIns.screenshot at the points where each screen is fully built. For the scan screen, that is right after the start and before ScannerView.show moves things on. Because screenshot can probably throw, the test method now declares throws Exception. The level selector needs more care, because pickFirst already opens and closes it. I click accident_report_tab_level_tv myself, wait until select_confirm_btn exists, take the shot, then press back and wait until that button is gone. Then the existing pickFirst calls run against a clean screen. Leaving the selector open would break the later picks, so waiting for it to close is the edge case that matters here.

The photo is the larger piece. I considered building a result Intent by hand and feeding it back, but that skips the gallery and would not show the picker actually working. Instead, a helper writes a real 64 by 64 red PNG into the folder PictureSelectorActivity reads from. I assume PictureSelectorActivity.folder(screen) exposes that folder; that needs checking, and if it is missing it has to be added in the library. The helper then clicks the add button and takes the started-for-result intent from the shadow activity. It launches the picker through StandIns.start, finds its GridView, and waits for at least one child. It clicks item 0, finds the "完成(1/1)" view by text and clicks it. Last, it hands the picker's result code and intent back to the report screen with receiveResult. Looking up the done button by text ties the test to the label, but it mirrors what the user reads, which fits the purpose. The helper relies on a first(view, GridView.class) utility that probably already exists in the test class.

After the helper runs, I wait until danger_report_tab_images_rv has exactly one child, so the thumbnail is showing before commit. Without that wait, the commit could race the result handling and the upload would be skipped.

To check the upload, I read the security_dangers table from StandIns.backend().store() and take its last entry. Its imagePath must start with "group1/", which is the prefix I expect for a stored file. That shows the image went through the upload and that the returned path was saved with the report. Taking the last entry keeps the check stable if earlier tests added rows.

The new imports are Bitmap, Color, GridView, JSONObject, PictureSelectorActivity, ShadowActivity, File, FileOutputStream, ArrayList and List. The test should pin down three things: each named screenshot gets produced, exactly one thumbnail appears before commit, and the stored danger record carries an uploaded path.